The library screen's status message still relies on the old connection-state types from the sync package. It should follow the connection status model now used by the library code, so the "showing the saved library" notice keeps appearing in the right cases.

Today the status message code reads vm.connectionState() as a ConnectionState from the sync package. Syncing shows the loading message. Any state other than Connected, Idle or Disabled produces the localized "%1$@ — showing the saved library" text, filled with state.label(). Everything else gives an empty string. The library side now describes connection status with its own types in app.books2, and the view model probably returns a ConnectionStatus. That leaves the sync imports and the label() call out of step with what this screen gets. Other screens are being moved onto the app.books2 names in the same way, for example device books and notice clearing.

I'll keep the same three-way branching and map each old case onto its app.books2 counterpart. Syncing becomes Annotation2, Idle becomes LibraryHolder, Disabled becomes DefaultAccountMarker, and the text comes from title() instead of label(). These names are unclear, so I still need to confirm each one really is the matching status. If any mapping is wrong, the offline notice will show or hide incorrectly. The isLoading() path comes first and stays as it is.

A test should pin down the message for each status. Loading and the syncing case should show loadingMessage. Connected, idle and disabled should show an empty string. Any other status should show the saved-library text with its title.